The error messages shown for failed requests are looked up by numeric resource id through ResourceStrings, and that lookup doesn't reliably return the intended text, for example the login-failure toast or the generic request-failed message on the loading view. I want the fallback messages for failed or rejected requests to come out as the right localized strings from the app's resources. Then toasts and loading views show meaningful text, and tests can check those messages against the real resource strings.

Right now ErrorDisplay resolves its fallback messages in two ways. Name-based ones like "error_protocol" go through ResourceStrings.getString(context, name). Numeric ids, meaning the caller's defaultMessageId and the hardcoded 2131165434 used by the loading-view path, also go through ResourceStrings.getString(context, int). The numeric ids are already real resource ids, so wrapping them in ResourceStrings adds nothing. It is probably why the text comes out wrong. The plain fix is context.getString(id), and loading.getContext().getString(id) on the loading-view branch.

I'm leaving the name-based lookups alone. They aren't ids, so they still need a lookup by name. I'm not reworking the whole helper either. The raw 2131165434 literal is fragile, and a later cleanup could swap it for a named R constant. While I'm in the class I'm also making ErrorDisplay generic in T, so subclasses can carry a result type. How BaseRequest subclasses use that still needs a look.

The tests should check three cases. A successful result (code 0) gives null. A non-zero code with a server message returns that exact message. A failure from a closed port comes back as FAILED, and its message should be compared with the context's own R.string value rather than a literal.